In the music library activity's Bluetooth music listener, two callback parameter names do not match what they carry. The value given to onVolume is used as the play state, and onDeviceName's parameters are also misnamed. The names should describe the data so readers are not misled.

Right now the anonymous MusicListener passed to BluetoothMusicCallbackProxy names onVolume's parameter "volume". Yet the body stores it straight into playState and sends message 101 to xmlyHandler. The comment above it already says the value is a play state, where 1 or 2 means playing and 0, 3 or 4 means not playing. Calling it "volume" fights that comment and invites someone to treat it as a volume level. onDeviceName has the same kind of problem: its first parameter is called MusicLoadStatus, capitalised like a type, and the second is deviceName. Its body is empty, so nothing depends on either name.

I only rename the parameters to state, and to state and uid. I leave the method names alone because they come from the MusicListener interface, and changing them would break the override. Behaviour stays the same, since only local names change. The interface declaration's own parameter names probably deserve a look so they match.